The session list sync trims the server response to the dashboard's bar count by hard-coding 7. That only matches FragmentTabDash.visibleBarCount because someone remembers to keep them equal. If the visible bar count changes, the sync would keep the wrong number of sessions. The sync should always keep exactly as many recent entries as the dashboard shows.

SessionListSyncJob copies the response data into a new ArrayList. If it holds more than 7 entries, it reassigns the list to a subList of the last 7, so with 20 entries indices 13 to 19 survive. The comment already says that 7 is the dashboard's bar count, FragmentTabDash.visibleBarCount, but the code repeats the literal instead of reading it. Nothing ties the two together, so if one changes the other silently drifts. I'll reference FragmentTabDash.visibleBarCount directly in both the size check and the subList start. That needs an import of the fragment class here. This is simpler than adding a second constant in the job, which would just move the duplication somewhere else.

The copy before the subList still matters, because the trim should view the copy and not the response's own list. The comment stays accurate if I phrase the example as 20 entries with a count of 7. Edge cases stay as they are: at or below the count, nothing is trimmed. A test should check that the number of stored entries matches the chart's entry count, and that the newest entries are the ones kept.